The rating-and-review binding class decides which variable or property changed by comparing against bare integers such as 666, 673, 0, 66 and 571. Nothing ties those numbers to the property names they stand for. When the generated id table is renumbered, because a bindable property is added or removed anywhere in the app, these checks quietly stop matching. Views then fail to refresh, or setVariable rejects valid variables. The wanted outcome is that this binding, and its sibling bindings, identify variables and properties by name, so they stay correct across regenerations of the id table.

Right now RatingAndReviewBinding4 routes everything through literal ints. setVariable treats 673 as the view state and hands it to setRatingState. It treats 666 as the view model and hands it to setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals, and the comments even say "666 is the same id that setVariable routes to this setter." onChangeRatingState maps field ids to dirty bits. Id 0 sets 0x1L, the same bit as replacing the state. 66 sets 0x4L, 571 sets 0x8L, and so on up to 421, which sets 0x8000L. Each branch returns true so a rebind happens.

The root problem is that these numbers are positions in the app-wide BR table. They are only valid for one particular build of that table. Adding a @Bindable getter anywhere in the project can shift them. Nothing in this file would fail to compile; it would just compare against the wrong property. The comments admit the coupling but cannot enforce it. The fix is to reference the constants by name: BR._all, BR.viewState, BR.viewModel, BR.canReview, BR.showUploading, BR.overAllRating, BR.reviewCount, BR.ratingCount, BR.ratingCount1 through ratingCount5, BR.filterRatingDescription, BR.filterReviewDescription, BR.sortByRatingDescription and BR.ratingAndReviewItemViewStates. That needs an import of com.cyrezo.BR next to the existing com.cyrezo.R import.

I could keep the literals and add a test that asserts they equal the BR values. That only detects drift; it does not prevent it, and it leaves two sources of truth. Private local constants in each class would just copy the numbers. Referencing BR directly makes the compiler do the work, and a renamed or removed property becomes a build error instead of a silent mismatch.

The mapping has to be exactly right. I need to confirm each literal corresponds to the name I substitute. The consecutive ratingCount ids 424 to 429 are the easy ones to swap by accident. By the descending order of the checks, 429 is ratingCount5 with bit 0x80L, and 425 is ratingCount1 with bit 0x800L. 194 and 195 are the filter rating and filter review descriptions. The dirty-flag bits must stay attached to the same properties, because the rebinding code reads them. Only the comparison operand changes; the else-if order and the return values stay the same. The existing comments mention 666, 673 and id 0. They still describe the behaviour, though they will read oddly next to named constants and are worth tidying.

The same literals show up in other bindings, two of which share this state type. These include ProductRatingBinding, ProductRatingsBindingImpl and MyReviewEmptyBinding; the first two also use 85 for catalogViewState, and ProductRatingBinding also uses canRate, tapToRateString, userRating and showRatingSavedMsg. Those need the same treatment, or one class keeps the fragile form. Any remaining bindings in the project that still compare bare ids probably need a look too.

A test should pin down a few behaviours. setVariable(BR.viewState, state) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id returns false. A wrongly typed value fails the cast. Firing a property change on the state with each named field, and with BR._all, must mark the matching dirty bit and report true. An unknown field id must not schedule a rebind. Writing these tests against BR names rather than numbers keeps them valid when the table is regenerated.